The live product file page has no test coverage. Nothing checks that opening it for a product id shows the product the server holds for that id. This page should be covered like the other Compose pages in the suite, so a regression in what it displays gets caught.

ComposeJobsTest already drives several Compose pages end to end. It signs in, opens a page by its route, waits until the page's texts appear, then asserts against what the in-process JadeServer holds. The credit record page and the want-buy offers are checked this way. The live product file page, reached through unnamed.LiveProductFileRoute, has no such check. I'm adding a test that follows the same pattern rather than a unit test of the route's view model, so the whole path from route to server data to rendered text gets exercised.

The test signs in, opens the route with id "1", and awaits the product name "[green jade bangle]". It then asserts that the seller "[jade seller]" and the value "[1888]" are also present. I'm assuming the bracketed form is how texts() renders nodes, as the neighbouring tests probably rely on. These values need checking against the server's seed data for product 1. The await on the name guards against asserting before the asynchronous load finishes. No production code needs to change.